The web pages test checks that the policy screen loads the expected URL with JavaScript turned on, but then also opens a real HTTP connection to that URL and expects a 200. That makes the test depend on whatever is serving that address when it runs. It should verify only the screen's behaviour, and tests should not leave shared settings changed for later tests.

Right now the WebView test asserts that `shadowOf(page).getLastLoadedUrl()` equals `policyUrl` and that JavaScript is enabled. After that it opens an `HttpURLConnection` to the same URL and asserts a 200 response. That last step tests a server, not the activity. It sets no timeout, and it passes or fails depending on what is listening at that address. AdServerTest probably points the static `RetrofitProvider.adServerUrl` at its own throwaway server. Its `tearDown` stops the server but never restores the field, so later tests can inherit the address of a server that is already gone. That order-dependent state is likely what makes a live check like this brittle.

I could keep the request and stand up a stub server for it. But the WebView assertions already cover what the screen is responsible for, so I'll drop the connection check and its now-unused `HttpURLConnection` and `URL` imports. The URL and JavaScript assertions stay as they are. In AdServerTest's `tearDown` I'll reset `RetrofitProvider.adServerUrl` from the `speedtester.adServerUrl` system property, so each test leaves that setting as it found it.